Splitting a wave into its next-lower-degree sub-waves places the inner points by interpolating raw timestamps between each leg's endpoints. On charts with session gaps (overnight, weekends), an inner point can land at a time where no bar exists, so sub-wave points sit in empty space and the proportions look wrong on screen. Inner points should always fall on real bars, placed proportionally by bar count.

Today the subdivision loop takes each leg from a to b and builds every WavePoint at a[0] + f[j][0] * (b[0] - a[0]), using the MOTIVE or CORRECTIVE fraction table. That is linear in wall-clock time. When the leg spans a session break, a fraction of the time span can fall inside the gap, where the chart has no bar, and the point lands there. The chart itself lays bars out on the TimeAxis, so the fractions should apply to positions along that axis. I'll fetch the chart's TimeAxis, convert a and b to axis positions with xFor, and interpolate there. Then timeFor, with +0.5 to round to the nearest bar, maps each position back to a time. The first and last points keep the exact endpoint times so the sub-waves join the parent's points without drift. Prices are still interpolated linearly.

TimeRatioLine.getTime has the same flaw and moves to bar counts too. Its test now expects the bar 16 on from the first index, 4 bars past wave 4. For subdivision, a test should check that every inner point's time is the start of an actual bar, and that the endpoints match the parent's points.